Picture messages in the chat view come out at the wrong size on devices whose screen density is not a whole number. Thumbnails for loaded images and for the default placeholder ignore the fractional part of the density, so they are too small on some screens and may not appear at all on low-density ones. Separately, when setting up the picture throws an error, the image area is left as it was (blank, or showing a previous message's picture when the view is reused). Thumbnails should scale by the real density, and a failure should show the default image.

In every `imageLoaded` callback in TalkPicView, whether for the default resource or for a downloaded `BitmapDrawable`, the bitmap is passed through `ThumbnailUtils.extractThumbnail` with a target size of `(int) desity * b.getWidth()` and the same for height. Java binds the cast tighter than the multiplication, so `desity` is truncated to an integer before it scales anything. A density of 1.5 acts as 1, and anything below 1 acts as 0. That gives a zero target size, which `extractThumbnail` probably cannot turn into a usable bitmap, and it may throw. This explains both symptoms: wrong scale on fractional densities, and possibly no picture on low-density devices.

The fix is to move the parentheses so the product `desity * b.getWidth()` is computed in floating point and only the result is cast to int. I considered keeping the int cast and rounding the density, but that still loses the scale factor. The arithmetic is the actual bug, so I want the literal product, truncated once. Six near-identical call sites across the three callbacks need the same correction. Pulling them into one helper would be tidier, but I'll keep this fix narrow and consistent at each site.

The surrounding `try` ends in an empty `catch (Exception e)`. If anything on the synchronous path fails, such as a missing path on `msg` or an error thrown while the loader is being called, `message_talkpic_image` is never updated. A reused view then keeps whatever it showed before. Setting `R.drawable.default_image` in the catch gives a predictable fallback. This only covers exceptions thrown before the callbacks run. If the loader fires `imageLoaded` later, an exception inside it won't reach this catch, so that path still needs a look. The code after the try, starting with the `FileCore.isExists(msg.getAudioPath())` check, keeps running either way.

Edge cases: a density of exactly 1 behaves as before. Densities below 1 now give a positive size instead of zero, unless the bitmap is tiny enough that the product truncates to 0. For a test, I'd run the thumbnail path with a density such as 1.5 and 0.75 on a bitmap of known size. I'd assert the resulting width and height are the truncated products, for example 150 for width 100 at 1.5. I'd also force an exception in the setup path and check that the image view ends up showing the default drawable.